The catalog list screen registers a back-stack listener on its child fragment manager every time its view is created, and that listener is never unregistered. After the view is destroyed and recreated, for example when coming back from the back stack, stale listeners pile up and keep touching the old view binding. That can crash once the binding is gone. The app bar scroll toggling needs to stay tied to the current view's lifecycle.

At present, the view creation path calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda reads binding.catalogListAppBar, casts its layout params' behavior to CustomAppBarLayoutBehavior, and enables scrolling only when childFragmentManager.fragments is empty. The child fragment manager belongs to the fragment and outlives any single view. So each pass through view creation adds one more lambda, and onDestroyView never removes any of them. The class's own comment warns that touching binding after _binding is null throws. Any back-stack change that fires between onDestroyView and the next view creation would hit that. After recreation there would also be duplicate listeners.

The fix is to hold the listener in a private val on the fragment so the same instance can be added and removed. I add it where the lambda was registered and remove it in onDestroyView, next to the existing adapter observer cleanup. That matches how dataObserver is already handled. Using viewLifecycleOwner would be another option, but OnBackStackChangedListener is not lifecycle-aware, so explicit add and remove is the simplest symmetric approach. The listener body reads binding lazily, so declaring it as a property is fine as long as it only runs while a view exists. Registration and removal now bracket the view's lifetime, which ensures that. I also need the FragmentManager import for the listener type.

A test should recreate the view, trigger a child back-stack change, and check that exactly one listener responds. It should also confirm that nothing throws after onDestroyView.